The update-declined dialog in MainActivity$7 is built through unreadable single-letter calls on android.support.v7.app.d.a_2. It is hard to tell what the dialog does or check it against the AlertDialog code elsewhere. It should read as a normal AlertDialog.Builder chain and keep exactly the same behaviour.

Right now onClick builds the dialog with `new android.support.v7.app.d.a_2(this$0)` and then calls a(true), a("Actualizare"), b(...), a("OK", null), a(icon) and b(). The comment already says what this does. It is cancelable, titled "Actualizare", shows the decoded message, has an OK button with a null listener and the alert icon, and is then shown. I rewrite it as `AlertDialog.Builder` with setCancelable, setTitle, setMessage, setPositiveButton, setIcon and show. The other activities are being moved to the same readable API, for example BetaSearchBookActivity and the new MainActivity.

The StringDecoder.decode argument stays byte-for-byte the same, and so does the null listener on OK. The one point to check is that the final b() maps to show() and not create(). Getting that wrong would mean the dialog never appears. A test should tap the "decline update" path and assert that a visible, cancelable dialog titled "Actualizare" has a single OK button that just dismisses it.